The sound cooldown class uses confusing names: its sound field is called a callback, its per-frame method is called tick while the rest of the game uses update, and it reads the activity's market setting, which is being renamed to a store type. Behaviour must stay the same.

Cooldown holds a SoundEffect and an interval. The interval defaults to 0.1 s and is raised to 0.5 s when the activity's market equals the BlackBerry entry. fire plays the sound only when timeLeft is at or below zero, then resets timeLeft to the interval. tick subtracts the frame delta while timeLeft is positive, so timeLeft can dip just below zero.

The activity's market field and the MarketType enum are being replaced by storeType and a store enum with the same EMARKET_ entries. The BlackBerry check therefore has to read the new field, or this class will not compile. While I'm here, I'm renaming callback to sound, because it is a sound and not a callback. I'm also renaming tick to update to match the per-frame naming that the special attacks use. I'm renaming rather than wrapping old names, so no stale aliases stay around.

Every caller of tick, probably the game world's per-frame loop over its cooldowns, needs to switch to update. I still need to search for those callers. The cast to SwampDefense2Activity stays as it is.

A test should check three things. Two fires within one interval play the sound only once. Updating past the interval lets the next fire play again. A BlackBerry store gives a 0.5 s interval.